The user profile test walks a signed-in user through the side menu to the profile screen. Today it only confirms that the display name appears, so a profile screen that leaves out the user's e-mail address, or shows it off-screen, still passes. The test should also confirm that the signed-in user's e-mail is shown and actually visible before it moves on to the edit screen.

Right now the helper that opens the edit screen creates a spot, opens the side menu and taps the view-profile row. It waits for UserProfileFragment to be current, then waits until the drawer's texts contain "Test User", and then clicks edit_profile. Nothing checks the e-mail field. In this test the account's username is the address, so that is the value the e-mail view should show. I am adding the check inside this shared helper, next to the name check, because every test that reaches the edit screen goes through it. The helper's doc comment needs to mention the e-mail as well.

I look up tv_email_address in the profile fragment's own view rather than scanning the whole drawer with AppDriver.texts. A match anywhere in the drawer could come from some other view, and I want this specific field. Matching the text alone is not enough, because the view could be gone or laid out outside the screen. So the condition also requires getGlobalVisibleRect on a fresh Rect to return true. Text may be bound after the fragment becomes current, so I poll with idleUntil and the same 10000 ms limit the other waits use. I compare with contentEquals because getText returns a CharSequence, not necessarily a String. Two imports are needed, Rect and TextView.